The fading "today" text in the schedule has two problems. First, a layout that leaves out the texts attribute breaks it, even when the texts are set in code afterwards. Second, stopping or restarting its switching wipes out every callback posted to the window's shared handler, so other views lose work they posted. The view should work without texts in its layout, and stopping it should cancel only its own pending switch.

At the moment `init` assigns `array.getTextArray(1)` straight to `texts`. That call probably returns null when the attribute is missing, which puts a null into a field the rest of the class treats as an array. The scheduling has a second problem. `showNext` posts an anonymous lambda with `handler?.postDelayed`, and because that lambda has no identity, `stopSwitching` can't remove it by itself. Instead it calls `handler?.removeCallbacksAndMessages(null)`. A view's handler belongs to the whole window, so that call drops every pending post from every view in it. I'd guess `setTexts` calls `stopSwitching` before restarting, so simply changing the texts can silently cancel another view's `post`.

For the fix, I'll fall back to `emptyArray()` when the attribute is absent. The step to the next text moves into a single `switchRunnable` field. `showNext` posts that field, and `stopSwitching` calls `removeCallbacks(switchRunnable)`. I considered a private Handler or message tokens, but the code already uses the view's handler, and a stable runnable is the smallest change that scopes the removal. An empty `texts` is still a hazard: `showNext` indexes `texts[currentIndex]`, and the modulo in the runnable divides by `texts.size`. So the switching must not start until texts are set, and I need to check which paths reach `showNext` with an empty array.

I want two tests. The first builds the view with an empty attribute set, calls `setTexts`, and expects the text to show. The second attaches the view next to another view in an activity, has the other view post a flag, calls `setTexts`, idles the main looper, and asserts the flag still ran.